When the EPMSListener constructor cannot subscribe to the RAEMS model topic, for example because RAEMS is unreachable, it only prints a stack trace. The caller is left with a listener that will never get notifications. The failure should reach the caller as a RemoteException so it can react.

Right now the constructor wraps its setup, including the subscription through the RAEMSPortType, in a catch of Throwable. The catch calls printStackTrace and returns normally. So a failed subscribe looks like success: the object exists, but no notifications will ever come. I want to keep the stack trace for logging. After it, I'll throw a RemoteException with a clear message and the original throwable as the cause, and declare RemoteException on the constructor. I considered narrowing the catch to just RemoteException. But the block also catches runtime failures during setup, and wrapping everything keeps the contract to one checked type.

Callers now have to handle or propagate the exception. EPMSService already catches RemoteException and only prints its message, so it should rethrow too. A test should give the constructor a port type whose subscribe throws and check that a RemoteException comes out.